Opening a message thread shows the wrong screen. The route's content hands the thread, its items, the user id, refresh and search state, paging, the add-on action and back to the listings screen. It should render a proper message-thread view so users see the conversation and not a listing.

In ComposeRouteContent, case 0 of the route dispatch builds the thread, items, userId, refreshing, search, hasMore, onAddon and onBack values, the last two from remembered composer state. It then calls ListingsScreen.show with all of them. The arguments describe a conversation, a MessageThread plus its entries, but they go to a screen meant for listings. That mismatch is why the thread renders wrongly. The other UI code is being split into purpose-specific holders, such as ContentScreens for content lists and ScreenComponents.PartnerSubscriptionScreen for the partner purchase flow, so I give message threads their own entry point too: MessageScreens.showMessageThread.

I keep the argument order and the trailing composer and 0 exactly as they are. The remember and composer.p(false) bookkeeping before the call then stays valid, and only the import swaps from ListingsScreen to MessageScreens. The new composable has to accept the same parameter types. It should handle an empty items list, the refreshing state and hasMore paging. A UI test should open a thread route and check that the messages appear, that back calls onBack, and that the add-on action calls onAddon. I still need to check whether other callers of ListingsScreen.show remain.